Several IR remote screens each carry their own copy of the check for Android 4.4 releases before 4.4.3, where transmit takes carrier-cycle counts instead of microseconds, and the copies have drifted. In this screen and one other, a release string with a suffix after the patch number, such as "4.4.4_r1", is treated as pre-4.4.3, so the wrong units are sent. Every remote should apply the same rule.

The private takesCycleCounts here returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts or if Integer.parseInt(parts[2]) is below 3, and true if parsing throws. Because the patch part is parsed raw, a suffix makes parseInt throw. "4.4.2_r1" still comes out right, but only by accident, and "4.4.4_r1" wrongly reports cycle counts. Some other fragments already strip everything from the first non-digit. The Hyundai fragment has the same logic under another name, usesRawIrCounts. The real problem is the copying itself, so rather than patch this one copy I'll move the rule into a single public IrTiming.takesCycleCounts that uses the suffix-stripping parse. Each fragment will call it, and the private copies go away.

In buildIrPattern, only the first branch's call changes. The else-if still reads Build.VERSION.SDK_INT and Build.MANUFACTURER, so the Build import stays. Each fragment needs the IrTiming import. A test should pin these cases with SDK 19: "4.4" and "4.4.2" give true, "4.4.2_r1" gives true, "4.4.3" and "4.4.4_r1" give false, and a patch part with no leading digit gives true. Any SDK other than 19 gives false. Faking Build values in a test probably needs Robolectric or a similar approach.